In the route preview, pressing the left key throws the user out of the preview and onto the regular map. On the regular map the left key opens zoom, so in the preview it should do the same: open a zoom bar over the preview that adjusts the preview's zoom, with the left key closing it again. Leaving the preview should happen through the preview's menu button, on the right key.

Today RoutePreviewMapScreen overrides canShowRightMenu. It calls super, ignores the result, calls viewModel.exitPreview(true) and returns true. According to the test, the left key currently leaves the preview: the route bar and cursor go GONE and the regular right menu appears. That takes the left key away from the zoom the base screen offers. I want to move the exit onto the route-bar path instead, by overriding canShowRouteBar with the same body. The comment says the right key's release on the preview's menu button, which canShowRouteBarFor presses, always leaves preview through exitPreview(true). The canShowRightMenu override then goes away, so the left key falls through to the base zoom.

I need to check that canShowRouteBar is not also hit by other keys in preview, such as up or down on the route bar. Otherwise those keys would exit the preview too. The test should pin down the full sequence. After left, and idling the main looper for 150 ms, the zoom bar is VISIBLE while previewModeSelectionIndicator stays VISIBLE. Down lowers the zoom bar's progress by exactly one. A second left hides the zoom bar and leaves the route bar VISIBLE. Right then exits the preview: route bar and cursor go GONE and the right menu container shows.